In MainActivity, the viewModel$delegate field holds the lazy ListingsViewModel provider as a ListSectionBuilder. That type lives in an imaging package and has nothing to do with view models. It is built with a bare constructor and then has its fields set one by one. The KClass and Reflection types also come from an unclear "lang" package. This is confusing and fragile. The activity should hold its view model through the lifecycle library's own lazy view-model type and the standard Kotlin reflection types, so that handleIntent and other users depend on clear, stable types.

Right now the constructor gets a KClass for ListingsViewModel and makes ActivityProvider instances for the store and extras producers. A factory producer is wired too, and the constructor comment says provider 0 is the factory. It then creates a ListSectionBuilder with an argument of 0 and assigns viewModelClass, storeProducer, factoryProducer and extrasProducer to public fields afterwards. The object is really the lazy view-model holder, but its type name and package hide that. Setting the fields after construction also leaves a window where the object is only partly set up. handleIntent reads the same field into a local variable of that type.

I'd type the field as androidx.lifecycle.ViewModelLazy and build it in one constructor call. I also need to get the argument order right: the class, then the store producer, then the factory producer, then the extras producer. That is the order in which the old code set the fields, but a mix-up between store and factory would still compile and only fail when run. I'm also switching KClass and Reflection to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection so the class token matches what ViewModelLazy expects. I'm not keeping ListSectionBuilder as a thin wrapper, because that would keep the misleading name.

Other places probably still use ListSectionBuilder, or code that reads this field. Those need checking, and so does whether the imaging class can be trimmed. In handleIntent, only the declared type of the local changes, and the use of the lazy value after that stays the same. A test should check two things. First, that the view model the activity resolves is a ListingsViewModel made through the factory producer. Second, that handleIntent with a null intent, or an intent whose data is null, still behaves as it does now.